The paper view fragment that shows English workbook solutions is written against fragment and activity methods with unreadable single-letter names, for example J0, Y(), d0(), A0(), k0() and short transaction calls. This probably does not build against the standard AndroidX fragment library. Even if it does, nobody can tell which lifecycle hook runs or what each call does. I want the fragment written in terms of the normal, named AndroidX Fragment API, with no change in behaviour. The sibling paper and material view fragments have the same problem and should be brought in line in the same way.

Right now the fragment overrides a method called J0 that takes a Bundle and calls super.J0. From there it adds FLAG_KEEP_SCREEN_ON to the activity window, reports the screen "EnglishWorkBookSolutionView" through ChhayaApplication, and reads three serializable arguments inside a try/catch. initViews creates the dialogs and UserPrefs from Y(), then finds every view through A0().findViewById. popToHomeTag and goBack call i() on a fragment manager. The refresh path runs j, g and h on a transaction. None of these names explain themselves, so I have to work out what each one is from how it is used.

Usage settles most of them. Y() supplies getWindow, getApplicationContext and getSupportFragmentManager, and it is cast to HomeActivity, so it is getActivity(). d0() returns something with getSerializable for argument keys, so it is getArguments(). A0() is the fragment's inflated root that views are looked up on, so it is getView(). k0() returns a FragmentManager, so it is getFragmentManager(). On that manager, b() starts a FragmentTransaction, so it is beginTransaction(). i() pops one entry, so it is popBackStack(). The refresh runs j(fragment) and then g(fragment) on the same fragment and then h(), which fits detach, attach and commit. q(false) sits behind the Android O check, so it is setReorderingAllowed. J0 is called with the saved state after the view exists, because initViews needs getView(), so it is onActivityCreated.

I could move to the newer, non-deprecated forms instead: requireActivity, requireArguments, requireView, getParentFragmentManager and an onViewCreated hook. I am choosing the direct counterparts on purpose, because the require variants throw where the current calls return null. The argument reading depends on an exception being caught and the field being left null for the later check. Switching to requireArguments would still throw inside the try, but the other require calls would change failure behaviour in places that are not guarded. Moving the work to a different lifecycle hook could also change the timing. This pass should only make the code readable and buildable. Modernising it can come later.

Some edge cases need care so they come through exactly as they are. popToHomeTag walks the back stack from the top entry down to index 1. It stops at the first name that matches englishWorkbookKey ignoring case, and it never touches entry 0. The refresh only runs when the fragment in frm_mainContent is a PaperViewFragment. Inside the SDK_INT >= O branch, a transaction is started, setReorderingAllowed(false) is called on it, and it is never committed. That looks like it has no effect and deserves a separate look. I am not folding a fix into a rename-only change. getActivity() and getFragmentManager() can still be null if the fragment is detached, just as before.

The sibling ViewPaperFragment, the other PaperViewFragment and MaterialViewFragment use the same opaque calls and need the same treatment. There are other names in those files to fix as well: the download manager types in MaterialViewFragment need their real library imports, and one import path for FragmentKeys needs correcting. I should also check the comments in those siblings that still mention A0() and super.J0, so they do not end up describing calls that are no longer there.

A test should pin down the following. Launching the fragment with all three arguments fills the fields, and launching it with a missing or wrongly typed argument leaves that field null without crashing. The keep-screen-on flag is set and "EnglishWorkBookSolutionView" is tracked. goBack pops exactly one entry. popToHomeTag stops at the matching tag and never pops entry 0. The refresh detaches and re-attaches the fragment only when it is the current content of frm_mainContent.